The coins obtain-rule screen's presenter loads gold tasks and check-in data but has no single named way to reach its repository. I want that access made explicit and consistent with the "my score" screen, so the presenter's data source is clear and easy to change later.

CoinsObtainRulePresenter extends AppBasePresenter and probably uses the inherited mBaseDynamicRepository field directly wherever it fetches the gold tasks and check-in state, which deal in CheckInBean and CydatraTaskBean. The new MineIntegrationPresenter in the same module already wraps that field in a small accessor, getTaskRepository, documented as the repository of the gold tasks. I want this presenter to follow the same pattern: a private getRepository that returns mBaseDynamicRepository, documented as the repository of the gold tasks and the check-in, which means importing BaseDynamicRepository.

I am keeping it private rather than protected because nothing should subclass this presenter, and I am not adding a second injected field, since the base class already supplies the repository. Behaviour stays the same because the accessor returns the same instance. What I still need to look at is whether the existing task and check-in calls should go through the accessor. A test should confirm that task and check-in loading still reach the injected repository.